In GlideProvider, withContext and withFragment call Glide methods with unclear names (u, w) and take a parameter of an unclear type e_2. Only withView uses the normal Glide entry point. All three helpers should use standard Glide calls, and withFragment should accept an ordinary FragmentActivity. This keeps the class building against the Glide library and readable.

Today withView calls Glide.with(view). withContext calls Glide.u(context), and withFragment takes an e_2 and calls Glide.w on it. Neither the method names nor the type say what they are, and they probably don't match the public Glide API the project compiles against. AppRequestManager is moving to the standard names at the same time (as, asBitmap, setRequestOptions and others), so this helper has to follow. Glide offers overloads of with for Context, View and FragmentActivity. I'll use those and change the parameter to androidx.fragment.app.FragmentActivity. I'm not adding new entry points, because callers already use these three helpers. The parameter keeps the name "fragment" even though it now takes an activity.

The casts to AppRequestManager stay as they are. They only succeed if Glide's request manager factory builds AppRequestManager, and that probably needs a look elsewhere. Call sites that passed e_2 need checking. A test should confirm that each helper returns an AppRequestManager for a Context, a View and a FragmentActivity.